SessionTokenManager's queue of pending session-token callbacks is not guarded against concurrent access. Callers can add to it from one thread while a token result is being delivered on another, which can crash iteration or drop waiting callbacks. Registering and notifying should be thread-safe. Each waiting callback should still fire at most once.

Today requestSessionToken appends a WeakCallback to callbacks in two places: when no token exists yet, and when the token is expired and a refresh hasn't been attempted. notifyAllCallbacks iterates callbacks directly, calls notifyCallback for each live referent, and only then clears the queue. If a new request adds an entry while that loop runs, the iteration can throw a concurrent-modification error, or the later clear can wipe out a callback that arrived after the loop and was never notified. Token renewal probably completes on a different thread than the callers, so this overlap is realistic.

I will wrap both add calls in synchronized(callbacks). In notifyAllCallbacks I will take a copy and clear the queue in one synchronized block, then notify from the copy outside the lock. Holding the lock while calling into user callbacks could deadlock or stall if a callback re-enters requestSessionToken. A callback added after the snapshot stays queued for the next notification instead of being lost. A test should register callbacks concurrently with notification and check that nothing throws and each callback fires exactly once.